The cart-list confirmation call for new-store orders has parameter names that disagree between the presenter, the contract and the model, and in the presenter they describe merchant, commodity and quantity IDs. All three are plain strings passed by position, so callers cannot tell what to pass or in what order. The names should match what the request actually uses.

Right now `NewStoreConfirmOrderPresenter.getCartlist` takes merchantIDs, commodityIDs and quantitys and hands them straight to the model. The contract calls the same slots projectId, cartId and region. The model implementation calls them uid, addressId and coupons, and builds its map with act fixed to "comfirm_cartlist" plus addressId and coupons. The three sets of names describe three different things. Since every slot is a String, the compiler cannot catch a caller putting values in the wrong order, and the presenter's names point callers toward data the request never uses. I'll rename all three layers to act, addressId and coupons. That matches the map keys and changes no behaviour. The one-key behalf contract and model get the same naming, act, addressId and couponId, so the sibling screens read alike.

I could replace the strings with a HashMap, as getCouponList does. That would touch every caller, so I'll keep the signature and change only the names. One thing to note: the act argument is still ignored, because the model hardcodes it. The call sites of getCartlist still need a look to confirm they pass the address and coupons in the second and third slots. A test should check that distinct values reach the model in the same order and that position comes back unchanged through showCartlist.